The widget configuration screens still wrap every findViewById lookup in an explicit cast to the view type, such as ImageView, TextView, LinearLayout, EcoGallery or ImageSwitcher. The project's compile target and support library make these casts redundant, and the IDE and lint flag every one of them. This clutters the setup code of WeatherTwoCityWidget4x2Configure and its sibling configure activities. I want the redundant casts gone, so the view-binding code reads cleanly and the warnings stop. This is a cleanup only: every screen must inflate, bind and behave exactly as it does today.

In WeatherTwoCityWidget4x2Configure the view setup binds the gallery, the preview switcher, the background image, the theme name text, the help layout, the tree-life text, the confirm button and the "write to us" image. It binds each one with a cast such as (EcoGallery) findViewById(R.id.theme_choose_gallery). With the generic findViewById, whose type parameter is inferred from the assignment target, those casts add nothing. Some code in the sibling activities already uses the uncast form, for example the permission tip and the my_widget_tv text in WeatherClockWidget4x2Configure. So the style is currently mixed.

I will drop the cast and let inference pick the type from the declared field or local. That means gallery stays an EcoGallery and previewSwitcher stays an ImageSwitcher, because their field types carry it. The locals keep their declared types: ImageView backGroundImage, LinearLayout helpLayout, the final TextView treeLife and TextView confirmBtn. I am not switching to View Binding or a generated binding class. That would be a much larger change to layouts and build config for a purely cosmetic goal.

The one edge case is where inference has no target type. This happens when the result is passed directly into a method or chained, instead of being assigned. In those places the cast, or an explicit type argument, still matters. Every site here is a plain assignment, so inference works. Behaviour cannot change: a wrong view type under an id already fails at runtime, and it still will, since the generic method casts internally. I need to keep the final on treeLife, and leave the permission check, the wallpaper read and its exception handling untouched.

The same cleanup applies to WeatherWidget4x1Configure, WeatherClockWidget4x2Configure and WeatherClockHourlyWidget4x2Configure, including their option and style-frame image views. There are probably other activities with the same pattern that still need a look. There is no new logic to test. Compiling cleanly and opening each configure screen should confirm that the gallery, the preview and the buttons still respond.